Several test classes each define the same private helper that base64-encodes a page call's JSON the way the page passes it to the MuskWebView bridge. One more test inlines the encoding by hand. Tests that drive bridge calls should share one definition so the encoding stays consistent and the duplication goes away.

MuskWebViewBridgeTest has a private base64 helper that encodes text with Base64.NO_WRAP. PdfViewerActivityTest, HomeActivityTest and KickOutAfterStartTest each carry an identical private copy. TakePhotoCameraActivityTest calls Base64.encodeToString directly. These are all the same idea, a bridge argument being base64 of its JSON. If one copy drifted, for example by losing NO_WRAP, tests would quietly disagree. The bridge test file already exposes openWebPage as a top-level function that other tests import from com.bramenia.android.vgo.webapp, so I'm moving base64 to the top level there too. That keeps both shared helpers in one place rather than starting a separate test-utils file.

The other test classes then drop their private copies and their now-unused android.util.Base64 import, and import the shared function. TakePhotoCameraActivityTest keeps its Base64 import, probably because something else in it still uses it, so I'll check before removing it. The behaviour has to be byte-for-byte the same. The existing bridge calls in these tests should keep passing without any change to their assertions.